In Vehicle.parseDescriptor, the two scratch variables that hold tokens from the descriptor (model file names, "NONE" markers, and section tags such as <SCRAPE> and <ROOF>) are declared as Object. Every place that reads them has to cast them back to String, whether to compare against "NONE" or to pass a file name to Entity_Object_Standard. The casts clutter an already long parser and hide what the variables really hold. I'd like these variables to carry their actual type so the parsing code reads plainly. Descriptor parsing behaviour must stay exactly the same.

parseDescriptor is a long tokenizer loop. It declares temp_1 and temp_2 as Object, initialised to null. Both are filled only from string_tokens.nextToken(), as far as I can see. In the <ANIMATION> branch temp_1 is a file name or "NONE". In the chassis branch it is the model name passed to Entity_Object_Standard. In the four wheel branches temp_1 is the gear model and temp_2 is the tire model or "NONE". Further down temp_1 holds the section tag being checked for "<SCRAPE>" and "<ROOF>". Every read is wrapped in a (String) cast.

The cause is just the declared type. StringTokenizer.nextToken() returns String, so the values are always Strings, and the Object declaration forces a cast at each use. A cast that can never fail adds noise and makes the reader stop to ask whether something other than a String could ever land there. I still need to check the assignments between the visible regions before I rely on that. If anything other than a String token were assigned to either variable, the narrower declaration would not compile, and I'd need to look again.

The fix I want is to declare both as String and drop the casts. Another option is to leave the declaration alone and add a small helper or local String variables inside each branch. That would add names and lines without fixing the root problem. Changing the declaration is the smallest edit and lets the compiler enforce the type. The nulls at the declaration stay as they are.

On edge cases, I'm not changing any logic. The "NONE" checks keep the same case-insensitive comparison, still via equalsIgnoreCase. The tire stays null when temp_2 is "NONE", and the animation is still skipped when temp_1 is "NONE" or AllowAnimation is false. The gear is still always created from temp_1. Removing the casts does not change null handling: a null reference would throw a NullPointerException on equalsIgnoreCase with or without the cast. Since nextToken either returns a String or throws, that does not change either. The <SCRAPE> and <ROOF> checks still compare temp_1 in the same order. One small thing to keep in mind is that the <ROOF> check runs whether or not <SCRAPE> matched, as it does today. I'm leaving that alone.

Nothing outside the method should need to change. The variables are locals, and Entity_Object_Standard already receives a String in these calls, so its signature is unaffected. I'll scan the rest of the method for any remaining (String) temp_ casts so none are left behind. The compiler will catch any place where the variables were used as a non-String.

For testing, the behaviour should match before and after. A useful check is to load a vehicle descriptor that uses a real animation file and one that uses "NONE". I'd also include wheels with and without a tire model, and a descriptor with <SCRAPE> and <ROOF> entries. Then confirm the same entities are created: a chassis at the parsed ChassisX/Y/Z, a gear for each wheel, tires only when the name isn't "NONE", and no "INVALID OBJECT" alerts where none appeared before. Mixed-case "none" should still be treated as absent.